The decode thread manager contains misspelled identifiers: the executor for non-QR work is named as if "other" were spelled "ohter", and the singleton holder class name is garbled too. This makes the code harder to read and search, and spreads typos to anyone who copies the pattern. Rename them to correct spellings, with no change in behaviour.

The class keeps two static ThreadPoolExecutors. One is for QR work and one for everything else, and that second one is spelled OHTER_EXECUTOR. The lazy singleton is reached through a nested static class named SingleTonHoler, whose static INSTANCE is built on first access to get(). Both names are plain misspellings. I'll rename the executor field to OTHER_EXECUTOR and the holder to SingletonHolder. Every use inside the class moves with them: the null check and construction in the private constructor, executeOc, shutDown, and the reference in get(). I'm not renaming executeOc or shutDown, because their names form the public surface and callers depend on them. The executor setup stays as it is: one core and one max thread, a one-second keep-alive, an ArrayBlockingQueue of capacity 1. The queue clearing in shutDown also stays the same.

Both renamed members are private or package-private. SingletonHolder has default access, though, so other code in the same package could name it directly. I should search the project for SingleTonHoler and OHTER_EXECUTOR before calling this done. No new test is needed. It's enough that the class compiles and existing callers of get(), executeOc, executeQr and shutDown behave as before.